ClickableOrContentLambda types its payload as core.ComposableHolder. Callers hold either an ActionLambda or a ComposableLambda and pass them through that holder type. The class should accept either callback under a plain, standard function type, so callers can hand the lambda over directly without going through the holder type.

Today ClickableOrContentLambda stores its payload as a ComposableHolder. The constructor's doc comment already says the real contract: an ActionLambda when caseIndex is 0, a ComposableLambda otherwise, with invoke casting accordingly. So the field's static type adds nothing at the use sites, since invoke casts it anyway. It only ties this class, and its callers, to core.ComposableHolder. The related ComposeLambda is moving the same way, to kotlin.jvm.internal.Lambda, and its fifth constructor argument becomes a kotlin.Function. So I want kotlin.Function as the common supertype here as well, both for the field and the constructor parameter.

I keep the casts in invoke as they are. The mismatch case still throws ClassCastException, as documented. Widening the type removes no check, because the holder type never told the two cases apart. Every call site constructing ClickableOrContentLambda needs a look, so that what it passes is a Function. That probably means ActionLambda and ComposableLambda must be Function subtypes. A test should build one instance per case and confirm invoke dispatches correctly: caseIndex 0 with an ActionLambda, and a nonzero caseIndex with a ComposableLambda.